Sound output setup is fragile. The smoothing level is taken from the knob's percentage instead of the option the user actually selected. Opening the audio line can also fail with an unexpected exception that is never handled, which crashes setup. I want the user's chosen level applied, and the sound to simply turn off when the line cannot be opened.

At construction, SoundOutput computes the frame size and format, and bufferSize from config.soundLevels[0]. It then calls setLevel with config.smoothKnob.smoothPercent and tries openLine. The smoothing knob probably now exposes the user's choice as its selected value. Feeding setLevel the percentage field ties it to an older representation, so I am switching the call to config.smoothKnob.selected. I still need to check that setLevel expects that index or value. I also need to look at the knob class, and any other callers that still read smoothPercent.

In openLine, only LineUnavailableException is caught. line.open(format, bufferSize) can also throw IllegalArgumentException when the format or buffer size is not supported. That exception currently escapes and aborts setup. I am adding it to the same catch. It gets the same handling: log it, set line to null, and let enabled become false. A more general catch would hide real bugs. A test should show that an unsupported format leaves sound disabled and does not throw.